Message types and tab indexes are written as bare numbers such as 10007, 10012 and 1001 across the app. The same values are also defined as named message-type constants, so the two can drift apart without anyone noticing. This already matters: several callers pass the same number both as a message id and as a URL type, and comments warn that these must stay in step. I want every such literal replaced by its named constant so the meaning is readable and one definition governs each value. Behaviour must not change.

In VariableManager, the method that builds default Advertisement objects switches on named cases such as MSG_TYPE_AC_REMOTE, MSG_TYPE_PROMOTION, MSG_TYPE_CHARITY, MSG_TYPE_ELECTRICIAN and MSG_TYPE_DEMO_VIDEO. Inside each case it still calls setType with a hard-coded number, from 10000 through 10014. So the case label and the type it writes are two separate spellings of one value. If someone renumbers a constant, the switch follows but the stored type does not. The same split appears in getMainPageTabIndex, which falls back to the literal 1001 when no tab index is saved.

The fix is to call setType with the same constant the case matches on. Where the case label is not in front of me, I use the constant that corresponds to that block's number: MSG_TYPE_SOCKET_WELCOME, MSG_TYPE_USB_WELCOME, MSG_TYPE_AIR_PLUG, MSG_TYPE_USB_A, MSG_TYPE_USB_B, MSG_TYPE_SOCKET, MSG_TYPE_USB, MSG_TYPE_EDA, MSG_TYPE_SWITCH and MSG_TYPE_UBANG. For the tab fallback I point at a named tab constant on BaseRemoteActivity, TAB_REMOTE, which has to equal 1001. I could add a local VariableManager constant for the tab instead. But tab indexes belong to the activity that reads them, and the other callers, such as DialogUtils passing TAB_MALL_HELPER, should share one definition. The cost is a new import of BaseRemoteActivity into VariableManager. That ties this helper to an activity class, and I still need to check it does not create an import cycle.

I leave the setId strings as they are. They are lookup keys, not types. The switch default deliberately uses id "5" instead of its type number, as its comment explains. Folding ids into constants would blur that difference. The main risk is a constant whose value is not the literal it replaces. I need to check each MSG_TYPE_* definition against 10000–10014, and the tab constant against 1001. If any differs, the stored type or the default tab changes without notice. A smaller risk is that a constant named for one product, such as MSG_TYPE_USB_A for 10003, is not the one the old number meant. The matching case labels give me that mapping.

The same substitution runs through the callers. DialogUtils fetches messages 10007 and 10012 and passes those numbers again as intent_url_type. BaseWebActivity compares urlType against 10007, 10003 and 10008 when reporting statistics. MineMainFragment opens ad pages 10013, 10009 and 10010. RemoteManagerFragment uses 10003 and 10002. Each of these moves to the VariableManager constant. Once the lookup and the intent extra use the same name, the comments about keeping them in step become mostly moot.

Other bare numbers in those files follow the same approach with their own owning classes. The 5173 file-chooser request code moves to a constant on BaseWebChromeClient. The sync where-from value 101 moves to SceneRemoteSettingSyncActivity, and event code 32225 moves to RemoteDataManager. Some literals remain, such as foundPageTab 1005 and event code 33009. I leave those for a follow-up rather than guess their owners.

A test should pin the values down. For every type in the default builder, the returned Advertisement's getType should equal the number it returned before, 10000 through 10014, and its id should be unchanged, including "5" for the switch entry. getMainPageTabIndex should return 1001 when nothing is stored. A compile-time check, or a simple assertion, should confirm that each MSG_TYPE_* constant still holds its old value.